The keyboard and audio glue code is full of bare numbers that only make sense with the comments beside them. Keyboard type 35 means voice input and 0 means hide the keyboard. The audio calls pass a literal 1 as the flag that shows the system volume panel. The same keyboard codes are scattered as raw integers across the input views too. I want these call sites to use named values so readers and maintainers don't have to decode them. Behaviour must not change.

Right now showKeyBoard compares inType against 35 to start speech capture through gatherSpeech, and against 0 to call iRKey.setKeyboardHide. Every other type goes to iRKey.toggleKeyboardForced. volumeCallBack and muteCallBack pass a literal 1 as the flags argument to setStreamVolume and adjustStreamVolume, with comments explaining that 1 means FLAG_SHOW_UI. None of this is wrong. The meaning just lives in comments that can drift away from the code. The same keyboard codes also appear as bare case labels in the input views' switch statements on iRKey.mKeyBoardType.

For the audio side, the Android framework already defines AudioManager.FLAG_SHOW_UI, and its value is 1, so I use it directly and trim the comments that only existed to explain the literal. For the keyboard side, I name the codes as constants on iRKey, since that class already owns mKeyBoardType and the keyboard helpers. The two used here are KEYBOARD_VOICE for 35 and KEYBOARD_NONE for 0. The constants have to be compile-time static finals so the other files can use them as switch case labels. An enum would break the int contract with the native side that calls showKeyBoard, so I'm not using one. Each constant's value has to match the old literal exactly.

The other files switch on iRKey.mKeyBoardType, so they need their numeric cases replaced with the same names, including the iOS-flavoured codes and KEYBOARD_SMART. That keeps all the mappings in one vocabulary. A test should pin the constant values: KEYBOARD_NONE is 0, KEYBOARD_VOICE is 35, and the rest keep their old numbers. It should also check that showKeyBoard still routes 35 to speech and 0 to hide, and that the volume and mute calls still pass 1 as the flags argument.